When the library has rows, the empty-list message still shows through behind them. The layer that holds the table's background should sit above the empty message and be grey (tableGrey) while rows are visible, so the message is hidden. A test should check this so the layering does not slip back unnoticed.

Only the test file changes, so I take the layout and activity code as already placing R.id.recycler_view_bg and R.id.empty_view in the same parent and colouring the background while rows show. That probably means covering the message by drawing over it rather than toggling its visibility. I still need to confirm that in the layout. Without a test, a reorder in the layout XML or a change to how the background is set could quietly let the message show through again. In LibraryTest, the case that opens the library with three assets (openLibrary(main, 3)) is the natural place to pin this.

The test gets the background view and its parent as a ViewGroup. It asserts the background's child index is greater than the empty view's, meaning it draws later and lies on top. It then reads the background as a ColorDrawable and checks its colour equals getColor(R.color.tableGrey). The cast fails loudly if the background is ever not a plain colour. For this I need imports for ColorDrawable and ViewGroup.